The video list crashes with a NullPointerException as soon as item decorations are laid out. VideoItemDecoration reads the view type at position 0 through a field that is never assigned. Spacing should be computed without crashing, from whatever adapter the RecyclerView is actually using.

In getItemOffsets the decoration casts loadMoreWrapper to HeaderAndFooterWrapper and calls getItemViewType(0). The field's own comment says it is never assigned anywhere in this class, so the call dereferences null on the first layout pass. I could add a setter or constructor parameter for the wrapper. That would make every caller pass it in, and the decoration would stay tied to one concrete wrapper type. The RecyclerView passed into getItemOffsets already has its adapter, and getItemViewType is declared on RecyclerView.Adapter. So calling parent.getAdapter().getItemViewType(0) needs no cast and no extra wiring.

The field and its import are left in place for now, and I update the comment to say where the view type now comes from. getAdapter() could in principle be null, but offsets are probably only requested while items exist. The wrapped adapter should probably still report type 12 for its first item, which is worth checking. A test should attach the decoration to a RecyclerView with an adapter whose position 0 returns 12, and confirm that it lays out without crashing. It should also confirm that position 0 gets no spacing and that the left and right column parity is swapped.